The private chat presenter loads five things for the screen: friend state, invite state, charge info, the gift list and the live room. Each load is its own long anonymous callback that repeats the same rules, and they have drifted. Only the gift list guards against an empty response, so a null user or live room can still reach the view or crash. I want all five loads to behave the same way. They should run off the main thread, update the screen only while it is attached and only when something actually came back, and quietly show nothing on failure.

Right now each of `loadFriendState`, `loadInviteState`, `loadChargeInfo`, `loadGifts` and `loadLiveRoom` calls `execute` with a fresh `ExecPresenter.Exec<T>(false)`. Each one overrides `doInBackground` to make one request, overrides `onSuccess` to push the result to the view behind an `isViewAttached()` check, and overrides `onError` with an empty body. The only real differences are the request and the one view call. The rest is about fifteen lines of boilerplate per method, and small differences have crept in between them. `loadGifts` alone also checks `gifts != null` before wrapping the array in an `ArrayList`. `loadFriendState` calls `user.isFriend()` with no null check, and `loadLiveRoom` hands whatever arrives straight to `view.showLiveRoom`.

I plan to write one private generic loader that takes the background request and the "show it" step. It builds the `Exec<T>` once and applies a single rule in `onSuccess`: deliver only when the view is attached and the data is non-null. Each public method then shrinks to one call with two lambdas. For the request I'll use `java.util.concurrent.Callable`, because its `call()` throws `Exception`, just like `doInBackground`. That means the `RestClient...execute()` and `fetchUser` calls need no wrapping. For the display step I'll declare a tiny private interface. I could use `java.util.function.Consumer`, but that probably depends on the app's minimum API level, which I'd need to check, and a one-method private interface costs nothing. I'm keeping `ExecPresenter.Exec` rather than inventing another threading path, so scheduling and lifecycle stay with the existing base class.

The edge cases deserve attention because a shared rule changes behaviour for some callers. Applying the null check everywhere is the point: a null `User` no longer throws in the friend-state callback, and a null room no longer reaches `showLiveRoom`. `loadChargeInfo` is subtler. Today it assigns `chargeInfo = data` before checking `isViewAttached()`, so the field updates even when the view has gone and even when the data is null. With the shared loader, that assignment moves inside the display step, so it happens only while the view is attached and the data is non-null. That is a real shift. Callers of `getChargeInfo()` probably only matter while the screen is up, but they still need a look before I rely on that.

Failures stay silent, as they are now. The loader's `onError` remains empty, and I'll say so in its doc comment so nobody adds per-call error handling without noticing the shared contract.

Nothing outside this class has to change for the presenter part. The view methods keep their signatures. The `LocaleException` import may still be needed by the remaining `onError` override, and I'll need the `Callable` import. Alongside this I'm tidying related code: the test setups that repeat route registration, IM seeding and the connection wait get one shared preparation step in `HostSupport`. The centred one-line message providers also share a base, and `GiftPanel.getGifts()` goes away. Any remaining caller of `getGifts()` has to be found and removed first.

Tests should pin down the shared contract rather than the structure. A chat opened against the backend should still show the friend button state, the invite result, the gift list and the live room. The paid-parts tests, which wait for charge info to arrive, should still see it. A backend that returns an empty body for the user or room should not crash the screen. A load that finishes after the view detaches should touch nothing.